The Ludo coin-mode match screen no longer builds against the current shared libraries. The image loader, loading dialog, game-room state and app-info helpers, and the pay dialog have changed their public APIs, and this activity still calls them the old way. The screen also binds the left player's head-frame view but not the right player's. I want the activity to compile and behave as before: same animations, loading dialog, state resets, debug toasts and top-up prompt when coins run short. I also want the right head-frame view bound like the left one, so both players' frames can be handled.

Right now the activity plays its frame animations with BitmapImageLoader.bindResImage: fireworks, the left and right get-coin animations, and the start animation. It clears them the same way by binding R.drawable.transparent. handleMatchError resets state with GameRoomStateUtils.resetGameRoomState() and guards the debug toasts with AppInfoUtils.isDebug(). The match-success path sets STATE_LOAD through GameRoomStateUtils.setGameRoomState. onCreate builds the progress dialog with LoadingDialog.createDialog. The two top-up prompts pass an Int entrance fee, either entranceFee or result.entranceFee, to MDBasePayDialogFragment.create.

None of these calls matches the helpers as they are now. The image loader's resource-drawable entry point is loadResourceUri. GameRoomStateUtils and AppInfoUtils are probably Java-style singletons whose methods have to be reached through INSTANCE. The loading dialog factory is createLoadingDialog. The pay dialog's amount parameter is a Long. The same migration is going on in sibling code: the emoji screens move from SmilyService statics to EmojiService.INSTANCE. So this is the same adaptation, not a new behaviour.

I'll convert at each call site with toLong() instead of changing the type of the entranceFee field. The field is filled from getIntExtra and overwritten from award and can-enter results that are Ints, so widening only where the pay dialog needs it keeps everything else the same. An Int-to-Long widening can't lose value. I could write a local wrapper around the image loader to keep the old name, but that would just hide the rename. Calling loadResourceUri directly matches how the rest of the project is moving. I'm not changing the arguments: the same drawable ids and target views, with the transparent drawable still used to stop an animation. The postDelayed timings, such as 1350 for the start animation, stay as they are. I do need to check that loadResourceUri really replays an animated drawable the way bindResImage did. The transparent-drawable trick for ending animations depends on it replacing the current image.

For the head frame, I'm adding rightHeadframeImg next to leftHeadframeImg, bound to R.id.id_right_headframe_img as a MicoImageView. The generated LudoCoinModeMatchActivity_ViewBinding has to change with it. It gets a findRequiredViewAsType call for the new id, and unbind sets the field back to null. Because the binding is required, the layout must contain that id with a MicoImageView type. Otherwise the screen will throw at bind time instead of failing quietly, so I'll confirm the layout before relying on it. Whether and where the right frame actually gets loaded with the opponent's frame still needs a look. Binding the view is only the first step.

Other files have to move along too. Anything else that calls bindResImage, createDialog, the static GameRoomStateUtils or AppInfoUtils methods, or passes an Int to the pay dialog will break the same way. I'll search the project for those call sites instead of assuming this activity was the last one.

For testing, the useful checks are these. The screen inflates and binds with the new right head-frame field set. After the delays, the start and get-coin animations are replaced with the transparent drawable and hidden. handleMatchError still resets game-room state, unregisters the core handlers, shows the refund or retry toast according to freeMode, shows the debug reason toasts only when AppInfoUtils reports a debug build, and finishes. A shortfall of coins opens the pay dialog with the same numeric fee as before, now passed as a Long.